The service tests never check the image option on the navigation bar. A user can pick an image, crop it and turn on "Image", but nothing confirms that the bar then shows that picture. We want a test that saves a real picked image, sends the image broadcast, and checks that the bar's image view shows it. Without one, a break in this path would go unnoticed.

The test class already checks the colour broadcast. It writes to prefs, calls send("ColorNavBar") and reads background(). There is nothing like that for "ImageNavBar". The image path reads "Image", "image_uri" and "image_pos" from the preferences and loads the picture into iv_image, probably off the main thread. That is why the test should wait with Host.awaitDrawable before it reads a pixel. I assume that helper and pixel() exist in the shared test support. That needs a look.

I'll make a real file rather than mock the loader, because the service resolves a file URI. I write a solid MAGENTA 60×10 PNG into the app's files directory and store Uri.fromFile(file) as the string. A single colour makes the check stable even if the view scales or crops the image, so sampling the centre at 0.5f, 0.5f is enough. I set image_pos to -1, which I take to be the default or no-offset position. Its exact meaning still needs checking against the service. The test also needs imports for Uri, File, FileOutputStream and OutputStream, and it must call start() first, like the neighbouring tests.